ConnectActivity has small inconsistencies that make it harder to read and maintain. Version checks mix a bare API number with named version codes. Build is sometimes written with its full package path even though the short name is already used elsewhere in the file. A findViewById result is cast even though the call already returns the right type. One comment points to a hard-coded line number that no longer matches the code. I want these cleaned up so the file reads consistently, with no change in behaviour. The related tidying in ServerListActivity should be done at the same time.

The always-on warning check compares Build.VERSION.SDK_INT against the literal 24. The colour block just below compares against Build.VERSION_CODES.LOLLIPOP, but writes it with the full android.os.Build path, and the profile naming uses android.os.Build.MODEL. The file already refers to Build by its short name, so the long form is just noise. I'll use Build.VERSION_CODES.N in place of 24, since N is API 24, and shorten the qualified references to Build. The comparison stays >=, so the warning still logs on 24 and above. The status and navigation bar colours are still set only from Lollipop on.

In initRateDialog, the (TextView) cast on rateDialog.findViewById is redundant, because the generic findViewById infers the type. The next lines already call findViewById for the RatingBar without a cast, so removing this one matches them. The comment before initDisconnectDialog says the main ad loader is built "at line 529". That number is stale, and any fixed line number will drift again. I'll change it to "below". The ordering constraint it describes, that placeAd with MAIN reads disconnectAdContainer, which is assigned inside initDisconnectDialog, is unchanged and still matters.

ServerListActivity gets the same treatment. Its bindViews casts are dropped. findNearestServer loses the temporary res variable and returns null or serversCopy.get(0) directly; its recursion and bounds stay as they are. None of this changes behaviour, so no new test is needed. A build plus a quick manual check is enough: connect on an API 24+ device, confirm the rate dialog message renders, and confirm the server list and nearest-server selection still work.